The UI listener classes call null-check helpers from an in-house `checks.NullChecks` class. The project should use the standard Kotlin runtime intrinsics for these checks, so that every listener relies on one shared, well-known helper set and the local wrapper can be retired.

Today `BloodPressureFocusListener.onFocusChange` calls `NullChecks.checkNotNullParameter(fragment, "this$0")` before it opens the date-time picker on focus gain. The sibling listeners in the blood-pressure and PIN screens use the same wrapper. Some of them use differently named methods, such as `requireParameter`, `requireValue` and `throwUninitialized`. So the project keeps a parallel API that does only what `kotlin.jvm.internal.Intrinsics` already provides.

In this file the swap is one-for-one. The import moves to `Intrinsics` and the call becomes `Intrinsics.checkNotNullParameter` with the same "this$0" label. The focus logic stays the same, so only focus gain opens the picker. The other listeners need the same sweep, with each wrapper method mapped to its `Intrinsics` counterpart. `checks.NullChecks` probably also has callers in further files, and I still need to check for them before removing it. A test should confirm that gaining focus still calls `showDateTimePicker`, and that losing focus does nothing.